In the job list rows, a job with no source shows "来源于null". A job whose publish time cannot be parsed keeps whatever date the recycled row showed before, so it displays another job's date. Each row should show only its own data: the bare "来源于" prefix when the source is missing, and no date when parsing fails.

In HomePageListAdapter's bind, the source label is built as "来源于" + from. With Java string concatenation, a null getSourceFrom() becomes the literal text "null". The date is parsed from getPublishTime() in yyyyMMddHHmmss form and shown as yyyy-MM-dd. On a ParseException the catch only prints the stack trace, so tvDate is never set on that bind. Because holders are recycled, that leaves the previous row's date on screen. The existing comment even says the date is not set on this bind.

I'll substitute an empty string when from is null and set tvDate to "" in the catch. I'll also update the comment to say the date is cleared. That is a smaller fix than hiding the views or resetting everything in an unbind hook, and it keeps the prefix visible. If getPublishTime() is null, parse probably throws NullPointerException rather than ParseException, so that case still needs a look. The same pattern exists in JobListAdapter, JobSearchAdapter and HomePageListJobAdapter, so they need the same fix. InviteListAdapter's unhandled reply states are a related recycling gap. Tests should pin "来源于" for a null source and an empty tvDate after binding an unparseable time into a holder that previously showed a date.